The MainFragment view binding calls a Utils method named JtiDYc7cN79b to look up the view pager and the bottom navigation view. That name is unclear. The binding should use the standard ButterKnife lookup so the fragment's views bind correctly and the project builds.

Right now MainFragment_ViewBinding gets viewPager from R.id.view_pager and navView from R.id.nav_view through Utils.JtiDYc7cN79b. It passes a field description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that method directly. It fails with a clear message when a required view is missing. I'll keep the ids, field names, description strings and types exactly as they are. Only the method name changes. The other binding classes get the same replacement, and the Crashlytics logging call is renamed to log instead.

This binding only works if the fields in MainFragment carry matching @BindView ids. Right now those annotations have no ids, so they need R.id.view_pager and R.id.nav_view as well. I should also check whether this class's unbind() clears both fields. A test should inflate the fragment's layout and check two things: both fields are non-null with the right types, and a missing view throws an error that names the field.